The address-edit screen's binding implementation still uses the old names for its views: clContainer, ivClear, tvSave, tvRegion, tvDelete, tvSetDefault, tvSubmit and vMask. The abstract binding it extends now uses new names for the same positional slots, so the implementation no longer matches its base class. It must use the current names so the screen builds again. Each view must still receive the same click listener and have its binding tag cleared. Otherwise taps on the add/edit address page could reach the wrong handler, or the page would not build at all.

Right now the implementation attaches eight click listeners inside the branch guarded by dirty bit 4. It also clears binding tags on the same eight views and the root layout, and it does most of this through fields the base binding no longer declares. The base now declares clIdentifySwitch, ivDefault, tvAddressBook, tvClear, tvIdentify, tvMobileTips, tvSave and vAddress in the positions the old names held, and the constructor takes its parameters in the same order. So this is a rename by position, not a change in behaviour. I won't touch the listener fields, the dirty-flag check, the title bar's pending bindings, or the numbering 1 to 8 that onItemClick relies on.

The trap is tvSave. It exists both before and after the rename, but it now names a different slot. The old tvSave slot becomes tvAddressBook, and the old tvSubmit slot becomes tvSave. A quick search-and-replace that leaves tvSave alone would put saveClickListener on the view that should get submitClickListener. So I map each call by the slot it held: containerClickListener to clIdentifySwitch, clearClickListener to ivDefault, saveClickListener to tvAddressBook, regionClickListener to tvClear, deleteClickListener to tvIdentify, defaultClickListener to tvMobileTips, submitClickListener to tvSave, and maskClickListener to vAddress. The tag-clearing block follows the same mapping. The set of cleared views stays at eight plus the root, and setRootTag still runs after them.

Other places need the same care. The activity reaches views through mBinding, so any use of the old names there has to move over. The same rename applies to other binding implementations that share this pattern, such as the hot-city item, where cityText becomes tvName, and the mine title bar item, where containerLayout becomes flContainer. Anything else that still uses the old field names probably needs a look as well. A test should build the binding and check that each named view carries its intended listener once the first pass has run with all dirty flags set. It should also check that a change to address alone, bit 2, does not reattach the listeners, and that no tagged view keeps a stale binding tag after construction.